When a 200 response is expected, reading a subscription fails if the response body is not a JSON object or has no "subscription" object. The executor throws a ClassCastException or NullPointerException instead of leaving the returned subscription's id unset. It should tolerate such bodies so the test can report the mismatch itself.

Right now, when the expected code is 200, the executor casts the result of JSONValue.parse straight to JSONObject. It then casts the "subscription" entry to JSONObject and reads "id" from it. If the body is empty, unparseable, an array or a scalar, that first cast or the get throws. If the "subscription" key is missing or not an object, the next step throws. The comments say no exception is raised here for other codes. In the same spirit, a malformed 200 body should not blow up in the executor. It should just leave the id alone so later checks can flag it.

I'll keep the parsed value as a plain Object and check instanceof before each step. I only call setId when a subscription object is really there. I'm not adding a try/catch, because that would also hide unrelated failures. The cast of "id" to String stays, so a non-string id would still throw. A test should pin down four cases: a null body, a non-object body, a missing "subscription" key, and a valid body that still sets the id.